Screen view models still read their navigation arguments through ScreenContext's old `savedState` accessor, which no longer fits how the screen context exposes them. StoryEditViewModel should read `profile_sno` and `story_sno` the same way the other screens now do. It also needs to be visible outside its module.

StoryEditViewModel parses `profile_sno` and `story_sno` as strings from `screenContext.savedState` and turns them into Long with `toLongOrNull`. A missing or non-numeric value becomes null, and init then takes the invalid-access path. The same lookups are moving to `screenContext.handle` in the other screen view models: StoryGoodsViewModel, StoryUploadViewModel2, PromptAnswerStoryViewModel, CalvaNoCouponViewModel, CardScanViewModel and TextScanner. So I'm switching this file to `handle.get<String>(...)` and keeping the parsing as it is. The keys, the string type and the null-to-invalid-access behaviour all stay the same. Adding a fallback to the old accessor would only keep two ways to reach the same arguments.

I'm also dropping `internal` from the class, as CalvaNoCouponViewModel does. Other modules probably construct it or wire it into injection. Any remaining `savedState` callers in files I haven't touched still need a search. A test should feed `handle` "12"/"34", missing values and non-numeric strings. It should confirm the valid path loads and the invalid cases reach the invalid-access handling.